In the achievement diary, tapping "add to favorites" (widget 64504) sends nothing to the server. Tapping the diary's close button (64275) leaves the interface open. Both controls should work like the other buttons: the favourite toggle should reach the server, and close should shut the diary the way escape does.

Today clickWidget runs ClientInit.handleClick. It then queues a MENU_WIDGET action only when the widget's actionType is 1, so buttons of other kinds do nothing server-side. The favourites toggle and the diary's close button are probably such widgets: the close button is probably kind 3 and the favourite toggle kind 4 or 5. The addHoverButton overload taking the sprite index and actionType in swapped positions could also be mislabelling them, and it needs checking. I want kinds 1, 4 and 5 sent as the widget entry, and kind 3 to close the open interface. For that I'll pull the escape path's close logic into one closeInterface helper rather than duplicate it. The helper does nothing when nothing is open.

The test in ServerInputTest logs in and opens 64272 via ScriptCommandHandler. It waits for 64504 to have bounds, taps it, and expects "menu action 100: id 64504, params 0 64504" to be heard. It then taps 64275 and asserts openInterfaceId is -1. It also expects the close to be reported as the widget entry for 64272.